The ticket interactor interface in the domain layer imports a view-model action type from outside the domain package and uses it for the bounds of `observeTicketRange`. That ties the domain layer to UI code. The signature should use plain domain-level types so the interface no longer depends on the presentation layer.

Right now `ITicketInteractor` imports `unnamed.TicketsViewModelAction`, and `observeTicketRange` takes two of those actions as `start` and `end`. The doc comment already says they are action values, not ticket ids. A domain interface reaching into a view-model type is the wrong direction of dependency. It is also the only thing pulling in that import. I'll make both parameters plain callbacks, `() -> Any?`, and rewrite the comment to say they are callbacks and not ticket ids. I won't invent a new domain type. Nothing else in the interface needs one, and the rest of it already uses loose `Any` and lambda parameters such as `filter: (Any) -> Unit`.

The implementing class probably needs its override signature updated to match. Any caller that passes `TicketsViewModelAction` values has to wrap them in lambdas. I still need to find those callers. A compile of the domain module without the import should show whether the interface is clean. A test should check that `observeTicketRange` calls the supplied callbacks rather than treating them as ids.